In the reward-video adapter, the bid-result callback names its third parameter "s1". That name hides that the value is the loss reason passed through to the win/loss notification. Readers of the bidding flow cannot see this. Give it a descriptive name, with no change in behavior.

Right now receiveBidResult takes a String named s1. It passes s1 to super.receiveBidResult, then returns early when resultBidder is null. Otherwise it hands s1 to notifyDisplayWinner along with the nurl, lurl and outBiddingPrice. From the way it is used, the value is the reason the bid lost, which goes out with the loss notice. The name s1 says nothing about that, so anyone reading notifyDisplayWinner's call site has to guess. I'm renaming the parameter to loseReason. The other names near it, isWin and outBiddingPrice, are already descriptive, so this brings it in line with them.

This is a rename only. The override signature keeps the same types and order, so it still matches the base method. The null check on resultBidder stays, and so does the argument order. Nothing outside the method refers to the parameter name, so no other file needs to change. Since behavior does not change, existing tests should pass as they are. The useful thing to pin down is that the loss reason still reaches notifyDisplayWinner unchanged when a bidder result exists, and that no notice is sent when resultBidder is null.